The sub-category screen uses a public static constant, DEFAULT_POSITION, for a plain zero. Nearly every other activity repeats it under its own copy, which implies a shared meaning it doesn't have. The code should use literal zeros here, with the same behaviour.

In PracticeNotesSubCategoryActivity, DEFAULT_POSITION is 0. It serves two unrelated jobs: it initialises clickCount, and it becomes the "categoryStart" extra when the activity finishes and opens PracticeNotesActivity. That shared name hides the fact that one is a click counter and the other is a list start index. The same constant, or INITIAL_FLAG, is redefined across several activities. In PracticeNotesActivity it even shows up as DEFAULT_POSITION + 1 in size checks, which reads worse than a literal 1. I'll inline 0 in both spots here and drop the field.

I won't promote it to one shared constant, because the two meanings differ and a single name would keep the confusion. Both values stay 0, so nothing observable changes.

The field is public, so before I delete it I need to check that no other class refers to PracticeNotesSubCategoryActivity.DEFAULT_POSITION. The sibling activities are getting the same cleanup. A quick check worth keeping is that opening notes from this screen still starts PracticeNotesActivity at the first note, with the previous button disabled.